Section headers call AppText with a string resource id, for example `AppText(text = R.string.x, ...)`. AppText only accepts a String, so each caller has to resolve the resource itself. Headers should be able to pass the resource id directly, and the text should resolve in the current configuration and draw exactly like any other AppText.

Today AppText takes a String text along with modifier, color, maxLines, overflow and style, and hands them all straight to Material3 Text. There is no form that accepts an @StringRes Int. A header that has only a resource id either fails to compile or makes its caller call stringResource at every use site. I'll add a second AppText overload whose text is an @StringRes Int. It exposes only modifier and color, with color defaulting to LocalAppColors.current.onSurface. It resolves the id through stringResource, so locale and configuration changes recompose it, and then delegates to the String version.

Delegating keeps one rendering path, so maxLines, overflow and style fall back to the String overload's defaults. Headers don't set those today; if one ever needs them I'll widen the signature. The new ViText, ViTextEmphasized, ViButton and ViIcon components also resolve resources internally, so this matches them. Overload resolution by parameter type (Int versus String) is unambiguous. A test should check that the resource text renders with the onSurface colour by default, and that a colour passed in is used instead.